Picking an unreadable or corrupt MP3 in the Tag Editor makes the app crash. Instead, the editor should open normally with its fields empty, so the user can still type in tags rather than losing the app.

When a file is picked, TagEditor builds a MediaMetadataRetriever and calls setDataSource(path) directly before reading album, artist and title with extractMetadata. For a file the retriever cannot parse, setDataSource throws a RuntimeException, and nothing catches it, so the activity dies. The prefill step is a convenience that keeps untouched values as they were. A bad file should just mean nothing gets prefilled. I'll wrap only the setDataSource call in a try that catches RuntimeException and does nothing. The extractMetadata calls after it probably return null on a retriever with no source. I still need to check that the code after them handles null and the fields end up empty. I'm not catching more broadly or aborting the pick, because the user should still be able to write tags.

For the test, ToolScreensTest already has a bad file. I'll register an exception for its path with ShadowMediaMetadataRetriever.addException, using DataSource.toDataSource. Then I'll open the Tag Editor tile and pick that file through tageditorButtonUploadMp3. Finally I'll assert that edArtist is an empty string, which proves both that there's no crash and that the artist field stays blank.